The floating-icon code sizes and places the icon through two accessors whose names say nothing about what they return. `getTargetSize()` actually returns the icon's width. `getSpacing()` actually returns its height. Anyone reading the manager, the interceptor or the animators has to look up the implementation to see that "spacing" is a vertical dimension. That makes it easy to pass the wrong value when computing edge positions or window sizes. I want the icon's width and height to be exposed under names that say so, and used that way everywhere. Behaviour must not change.

In the icon manager, the icon's window layout params and its root view's params take their width from `getTargetSize()` and their height from `getSpacing()`. Edge snapping uses the same pair. Left and right placement offsets `location.x` by the full or half target size. Top and bottom placement offsets `location.y` by the full or half spacing, so the icon sticks out by half. In `FloatIconView` these accessors simply return `iconWidth` and `iconHeight`, and `MessageBubbleView` forwards them to its delegate. So the arithmetic is already correct, and the problem is only the names. "Spacing" in particular reads like a margin, not a height. The bottom-edge comment in `FloatBallAnimator` even has to point out that it uses spacing rather than target size.

I am renaming the two methods on the `BubbleItem` interface to `getIconWidth()` and `getIconHeight()`. Keeping the old names with new aliases beside them would leave two ways to ask the same question, and the confusing names would stay around. Because the methods are declared on the interface, the compiler forces every implementer and caller to change with them. That covers `FloatIconView`, `MessageBubbleView`, `AbstractIconInterceptor`, `FloatBallAnimator`, `BubbleAnimatorImpl` and this manager. I also update the comments that mention the old names.

The main risk is swapping width and height during the rename. Every place that used `getTargetSize()` must become a width, and every place that used `getSpacing()` must become a height, with no pairs crossed. In this file, that means the right-edge x uses `width - iconWidth - notchOffset` and the bottom-edge y uses `height - iconHeight`, with the same half offsets as before. The shrink animator in `BubbleAnimatorImpl` animates toward `getTargetSize()`, which is the width. I keep that mapping as it is and do not try to reinterpret it in this change. Any other implementers of `BubbleItem` elsewhere in the project still need a check, though the compiler will flag them.

A test should fix the icon's width and height to distinct, non-square values. It should then check that the layout params from `getIconLayoutParams` and the snapped positions for all four edges come out the same as before the rename. That includes the half-icon offsets, so any width/height swap shows up.